Facebook login does not reach Firebase sign-in. The Facebook login callback does not plug into the Facebook SDK's success, cancel and error callbacks. On success it passes an opaque ID-style value, not a Firebase credential. Users who pick Facebook should be signed in, or linked to their current account, and should get a clear cancel or error result.

Today FacebookLoginCallback overrides methods named b, a and c against types imported as e8.f0_2 and f7.n_2, whose meaning is unclear. On success it wraps result.a.e in an ItemId and hands that to owner._authSignInCallback. On cancel and error it calls owner.resultListener.onResult. None of this matches the Facebook SDK's callback contract, and an ItemId is not something Firebase can sign in with. I want the class to implement FacebookCallback<LoginResult> through onSuccess, onCancel and onError. I'll alias the imports to the existing short names so the class header can stay as it is. On success I build the credential with FacebookAuthProvider.getCredential(result.accessToken.token). The sign-in path then decides between sign-in and link, which probably means it takes an AuthCredential. That still needs a check.

The owner becomes FirebaseAuthClient, which registers this callback with LoginManager when it opens Facebook login. Cancel and error go through owner.resultStore.publishResult. I need to confirm that resultStore and _authSignInCallback exist on that class. Success must not publish a result directly. Tests should check three things: success invokes the sign-in callback with a Facebook credential built from the token, cancel publishes AuthResult.Cancel, and error publishes SignInError carrying the same exception.